The environment checks in GppConstants give wrong answers after a release build. The build replaces the app name and version placeholders, so a packaged build should be recognised as prod. Instead it still reports dev, or fails to report prod. Detection should follow whether the tokens were actually filled in.

Right now isDevEvn compares the "@app_name@" literal against another "@app_name@" literal. isProdEvn does the same for both tokens. The build's token filter probably rewrites every occurrence in the source, so both sides of each comparison change together. isDevEvn then always returns true, and isProdEvn always fails its first two conditions, whatever the build does. INFO_PATH_LINUX also depends on isDevEvn, so a packaged build probably still resolves under the user's home instead of /opt. I'll build the right-hand side by concatenating "@" and the rest of the token name. The full placeholder text never appears there, so the filter leaves it untouched, while the left literal still gets replaced. The SNAPSHOT check stays as it is, and I'll add a note to the javadoc explaining the split.

The filter configuration in the build files still needs a look to confirm the token delimiters match this form. A test on unfiltered sources should show isDevEvn true and isProdEvn false. A filtered build with a non-SNAPSHOT version should flip both. A filtered SNAPSHOT version should be neither prod nor dev.